The timeout and ringtone dialogs are opened with a preselected value through methods whose names sound like plain setters, such as setSelection and setSelectedRingtone, yet they also show the dialog. The read-back method buildSelection is also vaguely named. Callers and tests misread what happens. The dialogs should have names that say a call opens the dialog with a starting value and returns the chosen timeouts, so the API reads honestly.

Right now TimeOutConfigDialog.setSelection calls super.show() and then fills the three sliders, or clears them when given null. The plain show() already delegates to it. RingtoneChooserDialog.setSelectedRingtone has to call super.show() first, because the dialog and adapter are null until the first show. So both "setters" really are show calls with an argument. A setter that stores the value and applies it on the next show might look cleaner, but it would still depend on the views existing. The cleanest fix is to rename them to show overloads that take the initial value. I'll also rename buildSelection to getSelectedTimeouts and use clearer parameter names. Behaviour stays the same, including returning previousSelection before the first show and the null-clears-everything path.

Callers need updating. SettingsActivity uses both methods, and its comment mentions buildSelection, so that comment needs updating too. MusicChooserConfig opens the ringtone chooser. Other callers probably exist, so I'll search the project for them. In DialogsTest the assertions should stay as they are. A null result before showing, a "60 120 90" read-back after moving the gpsLost slider, and a null-ringtone show that leaves the dialog open after the positive click together pin down that nothing changed beyond the names.